The main screen controller can crash in three places. Resuming before the library tabs exist throws. A content URI that can't be mapped to a local path throws. A Dropbox lookup where the direct metadata fetch fails aborts the whole search. Each case should degrade gracefully instead of crashing or returning nothing.

Three independent null or exception paths need fixing. When the scroll controller reports no change, the refresh branch calls libraryTabs.getTab(12) unconditionally, so an early call before libraryTabs is set throws. I'm guarding that else branch with a null check instead of initialising tabs earlier, since skipping the tab refresh is harmless there. On modern devices, FileUtils.resolveUriToPath can probably return null for some providers, and localPath.length() then throws. I'm adding a null test in the same condition so control falls through as it does for an empty path.

In the Dropbox search, getMetadata on folder + "/" + name throws when the file isn't directly at that path. Today that exception reaches the outer catch, which prints and returns null, so the search presumably never gets to whatever fallback follows. Wrapping just that call in its own try and ignoring the error lets the code after it run. Tests should cover a missing direct file, a null resolved path, and refresh with libraryTabs null.